In the BLE OBU service's connection error paths, the code saves the last error code in a local variable named `ee` before closing the connection and then restores it. The name says nothing about what it holds, so the save-and-restore is hard to follow. Rename it so the intent is clear, with no change in behavior.

The connect routine in QFLeObuService fails in three places: when `mLock.mDeviceConnected` is false, when `mLock.mObuConnected` is false or `mIndicateCharacteristic` is null, and when `mLock.mLastError` is nonzero after setting up the read callback. Each branch does the same thing. It copies `mLock.mLastError` into a local called `ee`, calls `_close()`, writes the value back into `mLock.mLastError` inside `synchronized (mLock)`, and throws a `ReaderException`. The copy exists because `_close()` probably resets the error field, and callers need the original cause. The name `ee` hides that purpose.

I'll rename the local to `lastError` in all three branches so they stay consistent. The read before `_close()` stays unsynchronized, as it is today; changing that would go beyond a rename. I considered pulling the repeated save/close/restore into a helper, but this task is only about readability at each site, so I'm leaving the structure alone. No other files depend on a method-local name. A test would only need to confirm that `mLastError` still holds the pre-close value after each exception.